The API callbacks in MarryMessageActivity and the other screens that call ApiClient are anonymous subclasses of an unclearly named callback type, com.e.a.e.a.ResponseCallback (elsewhere d_2). Both the success and failure overrides are called a(...). Readers can tell them apart only by parameter types, which makes the code hard to follow. These call sites should use xUtils' RequestCallBack, with the handlers named onSuccess and onFailure, so each request's outcome handling reads clearly.

Right now MarryMessageActivity makes two ApiClient.request calls: the detail load to "/api/home/prepare/info/detail/" and the save to DETAIL_PATH. Each passes an anonymous ResponseCallback that overrides a(Response) for success and a(RequestError, String) for failure. The two overloads share one name, so the only hint of which path is which is the parameter list. I want these to subclass com.lidroid.xutils.http.callback.RequestCallBack, with onSuccess(Response) and onFailure(RequestError, String). The bodies stay exactly as they are: the detail load passes response.a.toString() to showDetail, the save parses the returned JSON status, and both failure handlers stay empty. I am only swapping the base type and renaming the overrides. I am not restructuring the callbacks, because the goal is readability and any change in behaviour belongs in its own piece of work.

This works only if ApiClient.request, and also post and sendContextRequest used elsewhere, accept a RequestCallBack whose onSuccess and onFailure take these Response and RequestError types. That still needs a look, since xUtils' own callback normally takes a ResponseInfo and an HttpException. I have to update every call site together: MarryNoteFragment, MarryStrategyFragment, MarryCountDownAdapter, InfoFragment, MarryNoteAdapter, InfoSignMyDiscountActivity and MarryWithActivity, plus any others. A single leftover a(...) override would fail to compile with @Override. A test should confirm that a successful detail response still fills the form through showDetail, and that a failure still reaches the failure handler.